The two Vizio pairing tests in the app's UI test class each start with the same block of about five lines. Each one starts a mock TV server on port 7345, stubs the pairing start reply with the request token, stubs the pair reply, connects to "Vizio Smart TV" and waits for the pairing screen. The only real difference is how the TV answers the PIN. This duplication makes the tests harder to read, and any change to the pairing handshake must be made twice. The tests should share this setup so each one shows only the PIN answer it cares about. Test behaviour must stay the same.

Today both `vizioPairsWithThePinThenSendsKeysAndLaunchesApps` and `pairingFallsBackToTheControlsListenerAndARefusedPinFails` build the same scene by hand. Each calls `server(7345, true)`, puts a `/pairing/start` answer carrying `PAIRING_REQ_TOKEN` 7, puts a `/pairing/pair` answer, calls `connectTo("Vizio Smart TV")` and waits until `destination()` is `R.id.nav_pairing`. The first test's pair answer carries an `AUTH_TOKEN` of "tok". The second's reports a `BLOCKED` result. Everything else in the setup is identical.

I plan to add a private helper next to `connectTo` and `press`. It takes the pair answer as a string and returns the `MockWebServer`. The pair answer is the only thing the tests vary, so it is the only parameter. Each test still needs the server handle to inspect requests, for example `request(vizio, "/pairing/pair")`, so the helper returns it. I considered moving this into a shared setup method. I reject that because the other tests do not want a Vizio server on that port, or the app sitting on the pairing screen. A helper with more parameters, such as the token or the port, would only add knobs that nothing uses.

One ordering detail needs care. The first test also stubs `/key_command/` and `/app/launch/`. Once the helper takes over, those stubs are put into `answers` before the server is created rather than after. `answers` looks like a shared map that the mock server reads when a request arrives, so this ordering probably makes no difference. Still, I want to confirm that `server(...)` does not clear or snapshot the map. The helper ends by waiting for the pairing destination, just like the inline code. That keeps the second test's later steps unchanged: calling `activity.setRemoteType("sony")` and navigating to `R.id.nav_pairing` again.

No production code changes, and no other tests need touching. The existing assertions are what confirm the refactor. The request body must still contain the token 7 and response value "1234". The first test must still reach `R.id.nav_remote` and send keys and app launches. The second must still fail on the refused PIN. If both tests pass unchanged after the extraction, the behaviour is preserved.